When the keycard give command runs for a player whose inventory is full, the keycard silently vanishes, yet the command still reports that it gave the card. The card should always reach the player, dropped at their feet if it cannot be stored.

Right now the command builds the stack with KeycardItem.createStack(tier, keyName) and passes it straight into the player's inventory insert, method_7394. The boolean result is ignored. If there is no room, nothing happens to the stack, but the success message still goes out and the command returns 1. So the card is lost with no sign of it.

I want to keep the stack in a local variable of type class_1799 so I can check what happened after the insert. If the insert returns false, or the stack is not empty afterward (method_7960 is false), I drop whatever is left with player.method_7328(stack, false). The second check is there because I probably can't count on a true result meaning the whole stack went in. The feedback text and the return value stay as they are. A test should fill the inventory, run the command, and confirm that an item entity for the keycard spawns near the player. A second test with free space should confirm nothing is dropped.